When I turn on the 24-hour time preference, dates and times appear with AM/PM, and turning it off gives 24-hour times. The setting should work as labelled. Separately, the time-left label sometimes shows minutes when whole days still remain. It should show days.

The format chooser reads "IS_24_HOUR_FORMAT" from SharedPreferenceUtil. When that is true it returns DATE_YYYY_MM_DD_HH_MM_AMPM, and when false it returns DATE_YYYY_MM_DD_HH_MM. The branches are simply inverted, so I swap them. I'd rather do that than flip the stored flag or rename the formats, because callers and the saved preference already mean "true = 24-hour". A test should check that each preference value yields the matching format constant.

In the time-left text, the chain goes: an earlier condition gives min_left, then days == 0 gives hour_left, then hours == 0 gives min_left, otherwise days_left. By the time hours == 0 is checked, days is non-zero. So something like "2 days, 0 hours" shows minutes, which is wrong. I drop that branch so any non-zero days falls through to days_left. I'll test that exact boundary alongside the plain hour and minute cases.